The game can't be built and run as things stand. The round screen asks the key mapping and text drawing helpers for calls that don't match what they offer. The menu's sound toggle writes a setting the round screen doesn't have under that name. Nothing carries the sound setting through the New Game screens into the round. I want it to build and start in the emulator. Choosing New Game should take the player through the two screens into a live round that honours the menu's sound setting.

Right now `GameScreen.keyPressed` turns raw key codes into actions through `KeyMapper.getInstance().translate`. The label at the foot of the screen is drawn with `TextRenderer.draw`, picking `label` or `altLabel` from `GameScreen2.menuState`. The mapper and renderer are being written as `getAction` and `drawText`, so both call sites have to use those names. `GameScreen2` makes the same key call in its menu loop and needs the same rename. Its sound item toggles `musicOn` on the main menu screen, but `GameScreen` keeps the flag as `musicEnabled`, so that item switches to the real field. Renaming the field here instead would ripple through every place that reads `musicEnabled`.

The sound setting also has to reach the round. I'll give `GameScreen` a plain `choice` field, set on the way through the New Game screens: 1 for on, 0 for off. A small public method copies it into `musicEnabled` and then calls the existing `startMusic`. Keeping the hand-off separate means the menu toggle and the round's own flag don't fight while the intermediate screens are showing. One edge case: `choice` defaults to 0, so a path that never sets it starts the round silent. Whatever advances into the round has to set `choice` and call the method, and that still needs a look. The constructor will declare `IOException`, probably because of resource loading that can throw it. Every place that constructs `GameScreen` then has to catch or pass it on.

A headless emulator test should pin down the flow. Choosing New Game uses a play (`getTimes()` becomes 2) and moves `screenState` to 2. Two left soft-key presses reach 3 and then 4. The round is then `running`, the carrier's x moves, the clock leaves "70", the score reads "0" and lives read "2".